Other vehicles that the platform link reports never show up anywhere. The sys component only writes our own job's records, and its car list never gets filled. Operators need to see the other machines on the site, listed by device id with their position and heading and drawn on the running job's map, so they know where everyone is working.

Right now SysNode's open() only binds the bulldozer and then announces SYS_COMPONENT. close() unbinds the bulldozer and flushes. The register and unregister callbacks react only to the bulldozer node. Nothing in SysNode ever hooks the sys component up to the SSM node's "SSM_SYS" server. So the reports about other vehicles that come in over the link have nowhere to go. SysComponent needs to subscribe to that server, store each SysCar in its map by device id and pass it on to observers. The tile side then registers an observer and draws the car.

In SysNode I follow the pattern the bulldozer binding already uses. I call bindServer in open() before announcing the component. I call unbindServer in close() after the unregister notice and before the flush. I also rebind or unbind when the SSM node registers or unregisters SSM_SYS. That matters because SSM may come up after SYS, or may rebuild its server when the link config changes. This is probably why initSysServer is called again in the tests. bindServer should drop any earlier subscription first, so a repeated bind doesn't leave two subscriptions. It should also return quietly when SSM or its server is missing.

SysCar needs position and angle fields. The test should feed a record through a local platform socket and check that the car is listed with the right CoordX, CoordY and Angle. It should also check that the car is drawn at the swapped east/north point on the map.